The ebook list's shared click listener hands taps to helpers with single-letter names, so nobody can tell from the listener what tapping the download icon or a dialog button does. The calls should name their actions, without changing what either tap does.

EbookCommonClickListener switches on caseIndex. Case 0 drops out of the switch and calls EbookAdapter.f with the adapter, the view holder, the EbookModal and the view. That is the handler for the download icon, which hides iv_download and shows start_download_progress. The default branch casts target, holder and item to a Context, an Intent and a CustomAlertDialog and calls CommonMethods.a. Going by the types, that helper probably starts the intent and dismisses the dialog. The trouble is only the names. The adapter is replacing its inline lambdas with these listener classes, so the listener is now the one place a reader looks to see what a tap does.

I am keeping the argument order and the casts exactly as they are. For the download handler, the holder already comes before the modal. The case 0 fall-through also stays as it is. CommonMethods has to expose the renamed helper, and every other caller of the old name probably needs updating too, so that needs a search. A test should pin down two things. A tap on the download icon hides the icon and shows the progress view. The dialog path still dismisses the dialog and starts the given intent.